The privacy policy screen is built on AppCompat classes and methods with short, unclear names (c_2, a_2, F, y, r, u, s). This makes the toolbar setup hard to read and maintain, and it does not match the standard AndroidX API. The screen should use the real AppCompat names while keeping exactly the same look and behaviour: title text in the toolbar's own TextView, an up button, and white title colour.

Today ActivityPrivacy extends c_2. Its toolbar setup calls F with binding.toolbar.toolbar, then gets an a.b.k.a_2 from y() and calls r(true), u(true) and s(false) on it. It also sets the title text colour to 0xFFFFFFFF and puts the policy string into binding.toolbar.titleText. Going by how they are used, these map to AppCompatActivity, ActionBar, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. The other activities are being moved to the same androidx names at the same time, so I use those exact names here to stay consistent and avoid leaving this screen as the odd one out.

The behaviour must not change. Up stays enabled, home stays enabled, the built-in title stays hidden, and the custom titleText keeps the policy string. I keep the literal colour value rather than switching to Color.WHITE, so nothing but names changes. getSupportActionBar could in theory return null, but only if no toolbar had been set as the action bar, and the old code had the same assumption. The build has to resolve androidx.appcompat in place of the a.b.k classes, so the dependency and the other files still need a look. A check should confirm that the screen opens with the policy title, shows a working up arrow, and shows no duplicate action-bar title.